The recorder's encoder callbacks can crash with a NullPointerException. The audio and video encoders deliver frames, format changes, PCM data and YUV data on their own threads. Meanwhile the app may clear the codec listener, for example when stopping or tearing down the recorder. If the listener is cleared between the null check and the call, the callback thread dereferences null and the app crashes. Clearing the listener at any time should be harmless: a callback either reaches the listener or is quietly skipped.

Each forwarding method in EZMediaRecoder, from onAudioEncode to onVideoYUV, reads the mOnCodecListener field twice. It reads it once in the null check and again when calling through it. These methods run on the encoder or capture threads. Setting or clearing the listener probably happens on another thread. That leaves a window where the check passes, another thread sets the field to null, and the second read throws. All six methods follow the same pattern, so all six share the race.

The simplest fix is to read the field once into a local variable, test the local, and call through it. That closes the check-then-act gap without adding any locking. Locking would be a poor fit here. These callbacks fire for every encoded frame and every raw PCM or YUV buffer, and a lock would make teardown wait on a listener that might be slow. The trade-off is that a callback already under way may still reach the old listener just after it was cleared. Listeners have to tolerate that, but nothing crashes. For the other thread's write to become visible promptly, the field should probably be volatile. I still need to check how it is declared and where it is set, though the local copy alone removes the NullPointerException.

No other code has to change, since each method keeps its signature and forwards the same arguments. A test should call each of the six callbacks over and over while another thread keeps switching the listener between null and a stub. It should confirm that no exception escapes, and that with a listener set the matching listener method still receives the exact arguments.